When a drawing stored in a note of the protected notes area is opened in the painter and edited, saving should write the new image back into that same note and return the user to the notes area. Today nothing checks this round trip. If it breaks, users' edited sketches could silently be lost or go to the wrong place. I want a check that opens an existing drawing note, paints on it, saves, and confirms both the navigation and the stored image.

The painter can be opened in several ways. The existing tests cover a fresh canvas and the hand-off back to the directory view when editing from a file. A further path is launched with newPaint false, source "SafeContent" and a rowid, and that path is meant to reload the note's image blob and write it back on save. None of the existing tests exercise it. So a regression in how the save path picks its destination, or in how it encodes the bitmap into the database, would go unnoticed. I am adding only a test here. The production code probably already handles this path, but I still need to check how the save button dispatches on the source extra.

The test builds a 60 by 50 white bitmap, JPEG-encodes it, and inserts it with NoteDatabase.insertNote as a "drawing" note. It opens the painter on that row with the brush colour set to red. It drags a horizontal stroke across row 20 of Painter.paintView and clicks btnsave. I seed the note through the real database rather than a fake, because the point is to prove the blob is read and rewritten in the same store.

Two things need pinning down. First, the next started activity should be SafeContent. Second, after re-fetching the row with fetchNote, the pixel at (30, 20) of the decoded image blob should be near red. The near comparison matters because the stored image is JPEG and its colours shift slightly. I need the Cursor and ByteArrayOutputStream imports for this. I also close the database before the final assertion so the test does not leave it open.